The SDK keeps device helpers in two parallel classes, DeviceUtils and DeviceUtils2. DeviceUtils holds the notification quirk checks, and DeviceUtils2 holds storage, package, network and location queries. Callers have to know which class holds which helper, and the split has no clear reason behind it. I want a single device-utilities class that the APK downloader, the location provider and the package list provider all use. The storage checks, network checks, location requests and package queries should behave as they do now. The second class should no longer be needed.

Right now ApkDownloader goes to DeviceUtils2 for two things. It calls getAvailableStorage before a download to compare free space with apkSize, and calls it again after deleteApkFiles. It calls isNetworkConnected in two places: when a task ends with EndCause.ERROR, to report ERROR_CODE_NETWORK_DISCONNECTED, and before a download starts. LocationProvider calls DeviceUtils2.requestLocation, and PackageListProvider calls queryActivities and getInstalledPackages. DeviceUtils only has hasCustomViewIssue and related quirk checks. Having two homes for device facts is the problem.

I'll move these helpers into DeviceUtils rather than fold DeviceUtils into DeviceUtils2. DeviceUtils is the plainer name and already the established class, so the callers change import and class name and nothing else. Each moved helper catches Throwable and returns a neutral value, and the callers depend on that. getAvailableStorage returns {0, 0}, so the storage check compares against 0 and probably reports not enough space. isNetworkConnected returns false, so ApkDownloader reports a network error. The package queries return empty lists, so PackageListProvider builds an empty set. requestLocation calls onFail when neither fine nor coarse location permission is granted, and also when no provider has a last known location. It picks the most recent location across the enabled providers. The index convention matters too: getAvailableStorage gives free bytes at index 0 and total at index 1, and ApkDownloader reads index 0.

Other files change as well, and I still need to search the project for any remaining DeviceUtils2 references before I delete that class. A test should pin down the fallback values under exceptions, the free-then-total order of the storage array, and that requestLocation fails without permission and returns the newest fix when several providers have one.